Converting dp to pixels is scattered across several helpers under different names: AssetReader.dpToPx, dip2px and dp2px, ScreenUtil.dpToPx, and DensityUtil.dpToPx and dpToPaddingPx. That is confusing and invites drift. Dialogs, popups and views should all use one consistent dp-to-pixel helper.

ExitMsgDialog sizes its fixed 272 by 325 dp window with AssetReader.dpToPx. That is an asset-reading class that also does density math, which is an odd place for it to live. Other classes hold the same logic under other names. AssetReader also offers dip2px and dp2px, ScreenUtil has dpToPx, and DensityUtil has context-free dpToPx and dpToPaddingPx. I want every caller on DensityUtil.dp2px, so this dialog just switches its import and both size calls.

The risk is rounding. If AssetReader.dpToPx rounds differently from DensityUtil.dp2px, the dialog could end up a pixel off, so I still need to check both implementations. The other callers move over as well: LibraryFragment, RecyclerDecorationUtil, the popup windows and MediaPayVipView. Once nothing uses the old helpers, they can probably be deleted. A test should check that 272 and 325 dp give the expected pixel sizes at a couple of densities.